The checkout click listener still calls the order-cart view's old accessors, getCart and getLoadingDialog. The view now exposes its cart data and progress dialog under new names, so the listener no longer compiles. It should read the current cart and show the same dialog through the new names.

Right now CheckoutClickListener.onClick reads the address from WeShopOrderCartView.getCart(view). If an address is set, it shows WeShopOrderCartView.getLoadingDialog(view) and then posts an OrderSubmitLauncher to the view's handler, so submission runs on a later turn of the message loop. With no address, it shows a message dialog asking for a receiver address. The view now holds its state in cartData and progressDialog, and its accessors are named after those fields. The listener has to switch to getCartData and getProgressDialog. A wrapper keeping the old names would just leave two names for the same thing.

Only the names change. The null check on address, the order of showing the dialog then posting to the handler, and the message text all stay the same. OrderCartClickListener also reads the cart and needs the same rename. Other callers of the old accessors probably still need a look. A test should check two things. With no address, nothing is posted and the prompt appears. With an address, the progress dialog is showing before the submit task runs.